Several test classes each carry their own copy of small helpers that read one column from the local users or mybooks tables, and some tests query the database inline instead. The wanted outcome is one shared way to read these values, so the copies stop drifting apart and the tests become shorter.

Today ShelfTest and ReaderTest each define userValue and bookValue. EinkTest has a private bookValue, a dbInt that asserts a row exists, and inline cursor blocks for sort_book_by. EinkReaderTest has book101, which hardcodes book_id 101 in its SQL. The userValue, bookValue and book101 copies open a cursor, read column 0 or return null, and close it in a finally block. All of these test classes already extend AppTestSupport, so I will move userValue(column, user) and bookValue(column, user, bookId) there as protected static methods. Each uses try-with-resources and binds bookId as a string argument. Then I delete the local copies.

Some callers need adjusting. EinkReaderTest's book101 calls become bookValue(..., 101). EinkTest's dbInt becomes Integer.parseInt(userValue(...)). There, a missing row now fails with a NumberFormatException on null instead of the assertTrue on moveToFirst, which is acceptable. The inline sort_book_by checks become assertEquals on userValue. Any Cursor imports left unused in these classes probably need a look. The existing tests exercising these values should pass unchanged.